The stock ranking screen shows nothing for the seven market-statistics rankings: seven-day up and down, three-day up and down, fifty swing, twenty turnover rate, and no limit. Opening any of them loads no data. Each should fetch and display its stock list like the other rankings do.

Right now the request-building branch in StockRankActivity only assigns `path` for the rank types it already knows, such as the concept branch that posts `typeId` to getConceptStock.do. Any other `mRankType` leaves `path` null, and the guard after the branch then skips the request entirely. That is why the seven market rankings (RANK_SEVEN_UP, RANK_SEVEN_DOWN, RANK_THREDD_DAY_UP, RANK_THREDD_DAY_DOWN, RANK_FIFITY_SWING, RANK_TWETY_TURN_OVE_RATE, RANK_NO_LIMIT) stay empty.

These seven all go to one endpoint, /front/stock/MKTRank.do, and differ only by code. So I'll add a single else-if that matches any of them, creates a fresh `params` map, sets `typeCode` to `mRankType`, and sets the path. That is simpler than giving each its own branch. It assumes each constant's value is the code the server expects, which still needs a check. The response parsing and list adapter probably need to handle this endpoint's payload as well. A test should confirm that each of the seven types produces a request with the right `typeCode`, and that unknown types still send nothing.